The SMS login tests check their validation messages with long runs of "tap the button, expect this toast, fix one field, tap again". The same shape appears in the password login tests. The repetition hides which input leads to which message, and the steps are easy to get out of order when someone edits them. I want each check to read as a plain ordered list of "expected message, then what to correct". The coverage and the order of messages must stay as they are.

Today `theCodeIsSentAndTheCountdownRunsOnlyWhenTheServerSentIt` taps `tvCode` three times. After each tap it calls `toastSays` and then types a new phone number. The login test does the same with `tvLogin`: first the privacy-agreement toast, then tapping `tvTongYi`, then the missing-code toast, then typing a wrong code, then "验证码错误". Every step is a tap, an expected toast and a correction, so I will fold them into one shared helper, `checksInOrder`. It takes the button and a list of message-to-action pairs. For each pair it taps the button, expects that toast, and then runs the action. The last pair gets an empty action. I am putting it next to `tap` and `toastSays`, not in a private function of this file, because `PassLoginTest` has the same pattern and should use it too.

The order has to match the old code exactly: tap first, then the toast, then the correction. Some of these toasts come from the server ("该手机号未注册，请先注册", "验证码错误"). The helper has to wait for them the same way `toastSays` does, probably by calling it. In the login test I read `right` from `server.smsCode` before the checks, because the correction lambda needs it. That is fine, since the test has already waited until the code exists. The assertions after the checks stay as they are: the button text "获取验证码" in the first test, and no started activity in the second. A wrong message at any step should still fail the test and point at that step.